In the colon-blocking command handler, the event parameter is named `chat`, but it is a command preprocess event, not a chat event. That misleads anyone reading or maintaining the code. The handler should read clearly while keeping exactly the same behaviour.

The `preventColon` handler listens for `PlayerCommandPreprocessEvent` at HIGHEST priority. Players without `anticolon.bypass` who are not op get blocked when their command contains a colon. The handler cancels the command, sends a red warning, and writes the player name and message to the config under a timestamp key. The parameter is called `chat`, which suggests a chat event. That invites confusion, for example someone adding chat-specific logic or assuming the handler sees ordinary messages. Renaming it to `event` fixes the readability problem with no functional change.

This is a local rename inside one method. Every use of the parameter has to change together: `getPlayer`, `getMessage` in both the check and the log entry, and `setCancelled`. If any one is missed, the code won't compile. Nothing outside the method refers to a parameter name, so no other code needs to change. No behaviour test is needed beyond confirming that colon commands are still cancelled and logged for non-bypass players.